The label-drawing code in DiskView's draw routine uses single-letter locals named o, n and m for the radius, the label baseline and the measured label width. That makes the placement of the Altitude and magnetic labels, and of the left and right value texts, hard to follow and hard to adjust. Please rename these locals to descriptive names without changing anything that is drawn.

Right now the method copies readius into o, sets n to readius minus 5, and measures the width of the magnetic label plus "(ut)" with magneticPaint into m. It then places the Altitude and magnetic labels at minus and plus sqrt(3)/3 of o, shifted left by m/2 and 5, at height n. The diagonal offset x is sqrt(2)/2 of o. None of these names say what the value is. I'll rename them to r, labelY and labelWidth. Adding helpers or fixing the spelling of readius would spread the change beyond this method, so I'm leaving both alone. I'm also keeping the odd detail that the Altitude label is centred using the width of the magnetic label, because changing it would move pixels and this is meant to be a rename only.

The only thing that could go wrong is a missed occurrence or a clash with another local. o, n and m each appear in just the few expressions around the labels and in x, and the new names don't collide with paint, magneticPaint, x or leftW. The check is that the rendered disk looks exactly as it did before. A screenshot comparison would pin that down, or failing that a look at the label positions on one device density.